The proxy name/password dialog sets `tvPort` visibility using raw integers 0 and 8, and similar bare numbers show up in other views. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour should stay the same.

In ProxyNamePasswordActivity, when the proxy host string is non-empty, `binding.tvPort` gets the "host:port" text and `setVisibility(0)`. Otherwise it gets `setVisibility(8)`. A comment is needed just to explain that 0 means visible and 8 means gone. I'll use `View.VISIBLE` and `View.GONE`, which have the same values. The file doesn't import `android.view.View` yet, so I have to add that import. I'm not wrapping this in a helper, because the framework constants already say what's meant and a helper would add indirection for no gain.

The same cleanup applies across other views: the speaker volume view, the meeting info dialog, the call layout (which uses 4, meaning `View.INVISIBLE`), the list layouts, the statistics tabs and the work-mode panels. Some of them also need the `View` import. Comparisons such as `getVisibility() == 8` in PrismListSectionGroupLayout probably deserve a look as well. Because the values are identical, the behaviour doesn't change. A test for this dialog should check that `tvPort` is visible with the host and port text when a host is given, and gone when the host is empty.